In the WeChat official-account SDK subclass, some names mislead readers. The register-event parameters are called `gameTag` and `registerStyle`, and the menu-update result is called `isMsgShow`. These should match what the values actually are, consistent with the naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

In `dispatchRegisterEvent`, the override takes `gameTag` and `registerStyle`, passes both straight to super, and then calls `setShowAccountState(true)`. The values are probably an account and an action code, so I'll rename the parameters `account` and `actionCode` to match. In `updateMenuItems`, the local `isMsgShow` holds the result of `super.updateMenuItems()`. That base result is probably the float red-point state, the same concept `YJSDK` calls `isShowFloatRedPoint`, not a message flag. Unread messages are already counted separately through `getUnreadMessageCount()`, so calling the base result "msg" is misleading, and I'll rename it `isShowFloatRedPoint`.

These are renames only. Call order, the super calls and the return expression stay logically identical. The method still returns true when the base result, `isShowAccountNewTag`, or an unread count above zero is true. The sibling renames, such as `handBaseAction` to `handleBaseAction`, happen in other files; nothing here calls that method directly. A test should confirm that account state is still shown after registration and that the menu badge result is unchanged for each of the three inputs.